The country-name comparator in CountryLocales, and the helper behind it, use parameter names like "locale" and "t1". These read like auto-generated placeholders and say nothing about which argument is which. Readers should see clear, symmetric names so the comparison order is obvious at a glance, with no change in behaviour.

Right now byCountryName is a lambda that forwards its two Locale arguments to compareByCountryName. That helper compares the getDisplayCountry strings of the first argument against the second with String.compareTo. The parameter names are "locale" and "t1". The first sounds like a special role, and the second is unclear. Since a comparator's meaning depends on argument order, names like "first" and "second" make it plain that the result is positive when the first sorts after the second.

This is a pure rename, so I keep the lambda rather than switching to a method reference or Comparator.comparing. That keeps the declaration order, the comment about static initialiser ordering, and the case-sensitive compareTo semantics exactly as they are. Nothing outside these two declarations should need touching, because parameter names are local. A test, if any, only needs to confirm that sorting by byCountryName gives the same order as before.